In the album list screen, the field holding the album web service is named `artistWebService`. That name suggests it talks to the artist endpoint, which misleads anyone reading or changing the album-loading code. The field should carry a name that matches what it is, with no change in behaviour.

Today `AlbumListActivity` builds an `AlbumWebService` from `RetrofitSingleton` when the field is initialized, before onCreate runs. It stores it in a field called `artistWebService`. The album-loading code then calls `listAlbum` on it with an `AlbumSearchModel` filtered by the category id and the range 0 to 999999999. The type and the call are correct; only the name is wrong. It was probably carried over from an artist screen. I rename the field to `albumWebService` rather than add a comment, because a comment would leave every call site reading as though it hit the artist service.

The field is package-private, so I still need to check for other references in the same package; this file has only the one call site. Nothing about the request, the callback or its missing null check on the response changes, so there is no behaviour for a test to pin down beyond the list still loading. The same kind of cleanup goes with it elsewhere: `trackSearchModel` becomes `promotionSearchModel`, `titleIV` becomes `titleTV`, and `defaultTextSize` becomes `verticalPadding`.